Loading more results on the forwarder search screen asks the server for ever-larger pages: the limit grows with each page number. The server therefore sends back overlapping or skipped rows. Each load-more should ask for the next page at a fixed size of ten rows.

Right now the onLoadmore handler bumps PAGER by 1 and also adds 10 to LIMIT. The third page goes out as page 3 with limit 30, even though the first request probably used limit 10. The backend treats the two values as page number and page size, so a growing limit shifts the offset, and the list gets duplicates or gaps. articleNum holds the page count from the last response, and PAGER > articleNum ends paging. That count was computed for a certain page size, so mixing sizes also makes that check wrong. The fix is to stop changing LIMIT and advance only PAGER, and to update the comment to match. I still need to check whether anything else sets LIMIT, such as a fresh search resetting it, so it stays at 10. A test should run a search, pull up once, and assert that the second request carries page 2 and limit 10.